The event detail screen's loaded page body, web view, map-ready flag and action button can't be reached by the separate callback and loader classes that handle its network response. Those handlers need a plain way to read and set that state so the event loads and displays.

EventsViewPage keeps its state in instance fields: pageUrl, webView, mapReady and actionButton. The response handling now sits in classes outside the activity, namely EventsCallback and EventsLoadRunnable. They need to store the loaded body, reach the web view, check whether the map is ready, and read or replace the action button. Right now nothing gives them that access in a way matching how the sibling pages do it. NewsViewPage and EventsPage offer static accessors that take the page as the first argument, such as setResponseBody and getResponseBody, so I add the same kind here: setPageUrl/getPageUrl, getWebView, isMapReady and setActionButton/getActionButton.

The name pageUrl is misleading, since it holds the response body and not a URL. I note that in a comment and leave the field name alone. I only add a setter where a handler needs to write. The handler classes probably still need a look to confirm they use these accessors. A test should show that setPageUrl followed by getPageUrl gives back the same body, and that setActionButton followed by getActionButton gives back the same button.